The bridge test only checks that a finished bridge shows up in the history list with status "done". It never opens that entry. Tapping a history row should open the detail screen with both chains, signed amounts and a success status, and a test should guard this.

Right now the BatchBridgeTest scenario waits for the history adapter to fill and checks that the first BridgeHistory entry has status "done". The detail screen a user reaches by tapping that row is not exercised anywhere in this test. So a broken click handler or wrong field binding in PNBridgeHistoryDetailActivity would go unnoticed. I'll extend the existing test rather than write a new one, because the state it builds is exactly what I need: an Ethereum to BNB Chain bridge with a settled history entry.

The RecyclerView may not have laid out its first row yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking. I then start the activity from shadowOf(history).nextStartedActivity, so the screen gets the intent the click fired. On that screen I check several things. tvStatus should show R.string.pn_success. The amounts should be "-0.100000000" and "+0.400000000", which fixes both the sign and the nine decimals. The from address should start with ChainInfo.ethereum.fullname and the to address with ChainInfo.BNBChain.fullname.